Several public helpers carry a stray "2" suffix, for example AppVersionSignatures.getPackageInfo2, PermissionDialog's show2, PlatformLogger.log2 and LoadingDialog.getDisplayMetrics2. The names read oddly and don't match what callers expect. They should drop the suffix so the API reads naturally, with behaviour left unchanged.

In AppVersionSignatures, getPackageInfo2 returns the PackageInfo for the context's package, or null if it isn't found. createSignature passes that result to getVersionString and wraps the string in an ObjectSignature. The "2" adds nothing. It reads like a leftover, and the same pattern appears on show2, log2 and getDisplayMetrics2 elsewhere. I want a plain rename that doesn't touch the method bodies, the null handling or the signatures. I'm not adding deprecated aliases because that would keep the awkward names alive. Internal callers such as createSignature have to switch to the new name.

This is a public API change, so every caller across the project needs updating. That includes implementers of PlatformLogger, whose overridden method must be renamed or compilation fails. I still need to check usages beyond the ones I know about. A test should confirm that createSignature keys on the version string as before, for example that versionCode 42 gives ObjectSignature("42"). It should also confirm that getPackageInfo still returns null on a lookup failure.